Opening a folder in the file manager can fail, for example when the desktop offers no file manager. Today that failure is passed up to every caller as a checked exception. Callers have to handle it themselves or let it escape. The user should instead see an error message wherever the folder is opened.

Right now OpenDateiExplorer in ZenlatroDesktopHelper takes a path. If the path is a directory, it opens it. Otherwise it opens the parent of the absolute file. It declares throws IOException, so every caller has to deal with a failure. The mail helper right below it already shows its own failures to the user. The EDA document opener in MbEdaXmlStartClient is moving to the same pattern: it calls Open and passes the error to UserInterfaceCore.DoError. I want OpenDateiExplorer to behave the same way. It should catch IOException and RuntimeException around Open and report them through DoError.

I catch RuntimeException as well because Open might also throw an unchecked exception, for example when the desktop does not support an action. A file path that has no parent can give Open a null, which probably ends up as a RuntimeException too. Dropping throws IOException changes the signature. Callers that catch IOException around this call will stop compiling and need cleaning up, so I still need to check them. A test should check two things: a directory path opens itself, and a file path opens its parent. When Open fails, DoError should be called and nothing should propagate to the caller.